Several custom-list operations misbehave when a Firestore read fails or returns something unexpected. Loading the user's lists can hang and never report completion, for example when the last list is skipped or a fetch fails. Deleting or updating a list carries on as if the document were missing when the read actually failed. The compact count display can show "1000.0k" where it should show "1.0M". Flag counts can drift: two users flagging at the same moment can lose a flag, and one user flagging twice counts twice. These should complete, report failure, display and count correctly.

The fetch of the user's custom lists is a recursive chain: startFetching reads one list, adds it to customList if it qualifies, calls getUserPhraseIds for it, and then moves on to index + 1. Completion is reported from the phrase-id path. So if the last list does not qualify, nothing ever calls callback.onCompleted. A failed read is worse, because there is no failure listener at all and the chain simply stops. I will have the non-qualifying branch complete when it is on the last index. I will also add an addOnFailureListener that either completes on the last index or continues to the next one, the same way the cancel listener already continues. I am keeping the existing call to startFetching(index + 1) after success unchanged, and I assume startFetching guards its own upper bound. That is worth confirming.

Two other operations read a document in addOnCompleteListener and then build a WriteBatch. They branch on isSuccessful && exists, so a failed read takes the "doesn't exist" path and writes on that basis. That is wrong and it can clobber data. The simplest fix is an early return when the task is not successful. If the activity has been closed it does nothing; otherwise it cancels the progress dialog and calls callback?.onFailure(). The later checks can stay as they are, because from that point on they only distinguish a document that exists from one that doesn't.

The count formatter divides by 1000^magnitude and formats to one decimal. A value just under the next threshold, such as 999,950, therefore rounds up to "1000.0k". I will format the scaled value once into a shared DecimalFormat. If the formatted number is at least 1000 and a bigger suffix exists, meaning magnitude + 1 < c.size, I will bump the magnitude and divide by 1000 again. Reusing the same formatter keeps the check consistent with what is printed. Without the c.size guard, the largest suffix would index past the array.

Flagging currently reads the list document, computes flaggedCount ± 1 locally, and writes that absolute value. Two concurrent flags both read 9 and both write 10, so one is lost. The write also never checks whether this user has already flagged, so a repeated flag increments again. A transaction would be one option, but the existing batch-based structure already works, and a server increment plus a check of the user's own record is enough. I will first read the user's CL doc via getCLUserDocReferrence, then chain the list doc read with continueWithTask. The step is 0 when flagStatus matches the stored IS_FLAGGED on the user record, and otherwise +1 or −1. If the user record can't be read, I will treat the request as a real change by taking wasFlagged as !flagStatus. That means a flag is never silently dropped. The count written becomes FieldValue.increment(step). The IS_FLAGGED decision for the list is still derived from the value just read plus the step, clamped at 0, and compared against MAX_FLAG_LIMIT.

Because continueWithTask runs the list read regardless of whether the user read succeeded, the list-doc outcome still drives the existing success branch. The user-record outcome only affects the step. Nothing outside this file needs to change, as far as I can tell. The userStatus map written afterwards should still record the new flag state, which keeps the next call's comparison correct.

Tests should pin down several behaviours. onCompleted should fire exactly once both when the final list is skipped and when a middle or final fetch fails. A failed read in either operation should call onFailure and write nothing. Values of 999,950 and 999,950,000 should format to the next suffix, while 1500 still gives "1.5k". Flagging twice as the same user should leave the count unchanged, unflagging should subtract one, and a first flag should add one through increment.